Several tests in the resource-jobs test class open a resource confirmation the same way. Each one taps a form on the pending list, follows to the confirmation detail screen, and waits until that screen shows the expected confirmation code, such as CF2001 or CF2002. This pair of steps is copied word for word into each test. The copies make the tests noisy, and any change to how a detail is opened or awaited has to be made in every copy. The tests should read as a single step, "open the confirmation showing this code", and behave exactly as they do today.

Today at least three tests repeat the same two statements. trainConfirmationTakesASeatPerPassenger, aTrainConfirmationIsRejectedWithAListedReason, and the test that pins order O9002 each do this: call tapForm(list, todo, position, form), pass the result to Ui.follow with ResConfirmDetailActivity.class and take the activity, then call Ui.until with the label "the confirmation's detail" and wait until the texts under R.id.layout_content contain a confirmation code. The first two use position 0, form 0 and "CF2001". The pinned-order test uses position 1, form 1 and "CF2002". This is copy-paste and nothing else. The other test classes are getting the same kind of tidy-up, where a duplicated loop is folded into a shared helper or a one-line wrapper is inlined.

I'll add a private static helper to this test class. It takes the list controller, the todo ListView, the row position, the form index and the expected code. It does the follow and the wait, then returns the detail activity. I keep both position and form as parameters instead of assuming they are equal. Every current caller passes the same number for both, but tapForm takes them separately, and other callers may need them to differ. I also take the code as a parameter. I won't derive it from the row, because the point of the wait is to check that the detail actually loaded the expected confirmation.

The wait must keep its current label so that timeout messages stay the same. It must also keep checking R.id.layout_content specifically, not the whole window. The lambda captures the local detail, and that local is effectively final inside the helper, as it is in the tests now. The helper has to return the activity only after Ui.until passes. Callers then go straight on to tapping btnCancel, other_res_ll or cruisorLayout, and those views may only be filled in once the content has loaded. In the pinned-order test, the order of steps around the call has to stay the same. The wait for O9002 to move to row 0 and the isPinned("6003") assertion still come before the detail is opened. That matters because position 1 is only correct after the reorder.

Nothing outside this class needs to change. tapForm and the Ui utilities keep their signatures. I'll put the helper next to the other private helpers near the bottom of the class and give it a short javadoc that says it taps a form and waits for the detail to show the form's code. I'll search the class for any other follow-then-wait sequences on ResConfirmDetailActivity that I haven't spotted and switch those over as well.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. They should pass unchanged, open the same confirmations (CF2001 and CF2002), and fail with the same "the confirmation's detail" message if the detail never loads.